The contest detail test has a convoluted stats-tab assertion. It calls `row(...)` on the stats list, then compares the result to null in order to choose between 0 and the adapter's item count. The intent is hard to read, the `RecyclerView` lookup runs twice, and the assertion could silently compare against 0. There is also an unused `Intent` import. I want the test to state plainly that the stats tab lists 30 entries.

After switching the `ViewPager` to item 3, the test looks up the `ContestStatsFragment` list and calls `row(list, 0)`. It then uses a ternary on whether that row is null. If the row is null, it asserts 30 against 0; otherwise it looks the list up a second time and reads the adapter's count. The `row` call is really there to wait until the list has a first row bound, as the test's other uses of `row` suggest. Using its return value as a condition hides that purpose and muddies any failure message.

I'll fetch the stats `RecyclerView` once into a local and call `row(stats, 0)` only for its waiting side effect. Then I'll assert that `stats.getAdapter().getItemCount()` equals 30 directly. If `row` can return null or fails when the row never appears, that should probably surface as a failure on its own rather than as a confusing 30-versus-0 mismatch, but I need to check how `row` behaves. The `Intent` import is unused here, so I'll drop it along with the matching import cleanups in the sibling tests.